The data binding class for the booking-details "information class" card still refers to the old support-library and pre-AndroidX data binding types. It uses the android.databinding classes, the android.support.annotation annotations and the v7 CardView. The rest of the ru.selderex binding classes are moving to AndroidX, and a class left on the old packages will not compile against the AndroidX data binding runtime, or it will clash with it. The class should reference only AndroidX types. Its public surface must stay the same otherwise: the cardView and llMore fields and the inflate and bind entry points.

This binding class extends ViewDataBinding and takes its DataBindingUtil, NonNull and Nullable from the old android.databinding and android.support.annotation packages. Its root view is held in a public final field, cardView, typed as android.support.v7.widget.CardView. The constructor casts bindings[0] to that type after mapBindings. Every inflate and bind overload that accepts a component declares it as android.databinding.DataBindingComponent, and so does the constructor. Once the project moves to the AndroidX data binding library, those names point to classes that no longer exist, or to classes the base type does not accept. The superclass constructor call and mapBindings need an androidx.databinding.DataBindingComponent.

The fix is a package-for-package rename. I point the imports at androidx.databinding and androidx.annotation, and I retype cardView and its cast to androidx.cardview.widget.CardView. I also switch the fully qualified DataBindingComponent in the constructor and in the three overloads: inflate with a root and attach flag, inflate with only an inflater, and bind. I could use a short import for DataBindingComponent instead, but I keep the fully qualified style the class already uses so it stays uniform with its siblings. The fare card and user info bar bindings get the same treatment, and so does the seatmap passenger item, where the Observable field casts in onFieldChange also move to androidx.databinding.

Behavior should not change. The tag check in bind still compares against "layout/view_item_my_booking_details_information_class_0" and throws a RuntimeException naming the tag it actually found. The constructor still clears the root's tag, so a second bind on the same view still throws. The no-parent inflate still inflates with a null parent and false for attach. The local-field count passed to super stays 0, and mapBindings still expects 5 entries. I keep the view fields in the same order and keep llMore as an android.widget.LinearLayout, since framework widgets are unaffected.

There is one edge case. cardView's type is part of the public API, so any caller that stores it in a variable of the old v7 CardView type will stop compiling. I need to search the project for uses of cardView through this binding and update them. The layout XML for view_item_my_booking_details_information_class probably also still names the support CardView. If it does, inflation produces the old class and the cast to the AndroidX CardView fails at runtime. That file needs a look, along with the Gradle dependencies for cardview and for the data binding library.

Beyond this class, the other generated bindings and any hand-written code importing android.databinding or android.support should follow, along with the gradle.properties flags for AndroidX and Jetifier. A half-migrated tree is worse than either state.

For testing, an instrumented test should inflate the layout through each inflate overload. It should assert that cardView is non-null and is an androidx.cardview.widget.CardView, and that llMore is present. Calling bind on the already bound root should throw with the tag check, because the constructor cleared the tag. Calling bind on an unrelated view with a null tag should throw too. Compiling against the AndroidX data binding runtime is itself the main check.